On the payment screen, the user can pick a bank account other than the first one (ABN AMRO). The documents should then be checked against that account again, and the payment page should be for it. The user should also be warned when that account's balance may not cover the total. Today the end-to-end test only taps the first account, so none of this is covered. The shown form may also not refresh after the account changes. The test should pay from another account and prove the right IBAN is used.

The pay-documents test walks the whole flow: tick two overdue purchases, open Payments, pick an account, pay, come back through the deep link and see both documents paid. It always taps "ABN AMRO", which is the first account, so it never exercises a change of account. When the user picks another account, the documents are re-checked and the form's rows or flags change. The form list, StateList, does not take part in ComponentStore.sortComponents, which probably runs after those changes. So the shown form is probably never told to redraw, and the pay button or warning may not reflect the new account.

I'll make StateList a SortableList. Its sort() keeps the row order as it is and only calls notifyChanged(), so subscribers hear about the change through the path the store already uses. Reordering rows is not wanted there, and adding a separate notification call at each place the account changes would duplicate what sortComponents already does.

In the test I'll tap "ING" instead. The balance of 310.00 may not cover the total, so a warning comes up after the pay button, and the test answers it with the OK string before expecting the browser. The page must still start with the paymentUrl plus "itspaid/". The key assertion reads the single capture from BankPaymentApi.alerts for the company, under the server store's lock. Its "iban" must be NL20INGB0001234567, so the payment really comes from the chosen account and not the first one. The rest stays as it is: the return from the bank, both documents shown and paid, and the Add IBAN checks. I'll also update the class comment to describe choosing another account.